The slide sorter panel no longer fits the rest of the selection panel. The timeline item panels and slide snapshots now carry spacing rules, and the node's getBehavior() hands back a SpacingRule. The sorter still expects the old behavior type for time-range queries, resize copies, drag confirmation and snapshot restore. Dragging, resizing, cancelling a drag and the "changes will be lost" confirmation should all work against spacing rules again. Users should keep the same flow: the prompt names the slide by its label, and a cancelled drag restores offset, span and rule.

The sorter talks to each TimelineItemPanel through getTimeRange(), and it still treats the result as a Behavior. It calls getDisplayName() to build the confirmation text and isFixedPosition() to decide whether a move loses settings. It calls createCommand() to get a working copy in applyResize. On mouse press it takes minSlideWidth from the host panel's getHeight().getMinDuration(). When a drag is cancelled, it casts the snapshot's cloned style back to Behavior. Every one of these touches a type the neighbouring classes no longer use.

The cause is the move of the selection-panel classes to SpacingRule. TimelineItemPanel's getTimeRange() and setTimeRange() now work in SpacingRule, and its flags are computed from supportsBreak(), supportsJoin() and hasMinimum(). SlideSnapshot stores and returns a SpacingRule. The sorter sits between these two, so it has to speak the same type or it won't line up with either. I could cast back to Behavior or wrap the new type, but that would leave two vocabularies side by side in the same drag code. It is cleaner to switch the imports and the hasChanges signature to SpacingRule and map each query to its counterpart.

The mapping follows what TimelineItemPanel already does. Labels come from getLabel(). Working copies come from createCopy(), which TimelineItemPanel also uses for its base range. Where the old code asked isFixedPosition(), I ask supportsJoin(), the same query TimelineItemPanel uses for its highlighted flag. In hasChanges, the EAST_END branch keeps its hasMinimum()/supportsBreak() test as it is. WEST_END becomes "not supportsJoin or not supportsBreak". For a move, the loop over selectedViews still returns true as soon as any view's rule fails the check. I need to confirm that supportsJoin really carries the meaning the fixed-position flag had, because the negations in hasChanges and applyResize both depend on it.

There are a few edge cases. applyResize replaces the dragged view's time range only when a selected view's rule lacks join support. With a mixed selection, the copy taken from the last such view is what ends up set, just as before. The restore path now casts clone() to SpacingRule, so SpacingRule's clone() has to return something of that type, the same assumption SlideSnapshot makes. In commitDrag, the list becomes List<LayoutSlot>, which matches the HashMap of TimelineItemPanel to LayoutSlot built for the MOVE case. I still need to check the rest of that method to be sure only LayoutSlots go into the list and that whatever consumes it accepts that type.

The minimum width is the least certain part. The new source is getHostPanel().getSections().getMinItems(), still passed through ActionTracker.timeToPixels. I need to check that getMinItems() yields a value in the unit timeToPixels expects. Otherwise narrow slides will clamp at the wrong width during a resize. Other callers that hand a Behavior to setTimeRange or setBehavior probably need the same treatment, and I should search for any that remain.

Tests should pin down several behaviours. A prompt appears when the rule reports no minimum and no break support on an east-end drag. A multi-slide move prompts when any selected rule lacks join support. The message uses the rule's label. Cancelling a drag restores offset, span and an equal but separate copy of the rule. A resize works on a copy rather than mutating the node's own rule.